The image toggle button no longer builds against the painter's canvas view, which is now NoteCanvasView. It still sets pan and pivot fields that this view lacks. Toggling should reset pan and zoom, then draw the undo image at the origin unscaled.

Painter.paintView is now declared as NoteCanvasView rather than PaintView. In the branch of ToggleImageClick that shows the image, the click handler writes panX and panY, scales the canvas around pivotX and pivotY, and draws undoBitmap at panX and panY. The new view holds the same state under other names: offsetX and offsetY for the shift, zoom, and centerX and centerY as the scale centre. Its onDraw uses exactly those fields. So the fix is to rename the fields in this handler. I keep the zero offset, the zoom of 1 and the draw through Painter.fillPaint.

I considered calling refreshView first to do the reset, since the view now provides it. But refreshView also moves centerX and centerY to the middle of the view and clears the saved offsets. The handler already calls it after drawing. Changing the order is a behaviour question, not a rename, so I leave it alone. Other listeners that touch the view's old names probably need the same look. A test should toggle with a non-zero shift and zoom, then check that undoBitmap lands at the origin at 1:1.